On the wallet screen, whether the category, location and building sections are expanded or collapsed is not kept anywhere that outlives the view. Recreating the view, for example on rotation, can lose what the user opened. Each section's open or closed state should persist for as long as the screen's model does.

WalletViewModel2 already holds the screen's UI flags as public MutableLiveData<Boolean> fields, such as isLoadingCatalog, isOffline, showProgress and showError. It has nothing for the open or closed state of the category, location or building sections. I am adding categoryExpanded, locationExpanded and buildingExpanded alongside those flags, one per section. Views can bind to and toggle each section on its own, and a recreated view picks up the last value on its next observe. I could keep the state in fragment fields or a saved-state bundle instead. I prefer the view model because it matches how the other flags live, and it survives configuration changes without extra plumbing. It does not survive process death, though.

The fields start with no value. Whatever reads them probably needs to treat null as collapsed. The screen code that toggles and observes these sections still needs a look so it uses the new fields. A test should check that setting a flag is seen by an observer attached afterwards, that the three sections stay independent, and that the unset state reads as collapsed.